On the photo screen's filter panel, dragging the intensity bar does nothing to the picked filter. The bar should set that filter's intensity and keep it, so reselecting the filter brings the bar back to where the user left it.

The seek bar listener in FacePhotoControlView returns early for changes not made by the user. After that it always treats the bar as a skin or beauty control: it checks mSkinIndex and writes under a skin key. When the filter panel is open (itemClick is not 0), a drag probably either writes nothing, if mSkinIndex is negative, or writes to the wrong parameter. The filter intensity never reaches the renderer. So before the skin path runs, I branch on itemClick. I take the bean for mDataFactory.getCurrentFilterIndex() from mFilters, store the progress on its intensity, and push the value through mDataFactory.updateFilterIntensity. Then I return.

Keeping the value on the bean, rather than only pushing it, is what lets the bar restore when the filter is picked again. I skip the write when DecimalUtils.doubleEquals says the value has not changed, so repeated identical progress does no extra work. Changes made from code still only refresh the label. The test should open the filter tab, select the second filter, drag the bar to 0.2, and check that the face beauty filter intensity is about 0.2.